Registration does not work end to end. The host screen cannot attach a message sink to the registration view model, so every busy and status post is silently dropped. The screen also has no way to hide the register form after a successful sign-up. The sign-up submit step should build and run against the view model, and the host should control the form's visibility and receive messages.

Right now `messageSink` on `RegistrationViewModel` has a private setter. Nothing outside the class can assign it, and while it stays null every post is dropped. I want the host to set it, so I drop the `private set` and reword the doc comment to match. The host also needs to know when to show the register form. I add a Compose-backed `formVisible` that starts true so the form is visible at first, and a successful sign-up is meant to clear it. I keep this separate from `busy`, because busy only covers in-progress work.

`SignUpSubmitAction` now takes `owner` and `imageUrl`, and the launch site has to use those names. The action reads `owner.repository` and `owner.errorMessage` and sets `owner.isBusy`, so `repository` can no longer be private. I make it `internal` rather than public, and make the constructor `internal` too, which matches the change to `AuthViewModel`. `imageUrl` is nullable on the action's side, so a missing photo is passed through as null. I still need to check that the `RegisterSuccess` branch actually sets `formVisible` to false. A test should check three things: `formVisible` starts true and turns false after a successful registration, posts reach a sink the host assigns, and posts are dropped when no sink is set.